The test-data Data builder for TryCancelStatusQuery still refers to the old lowercase `globalBuilder` import and calls `buildQuery(globalBuilder, block)`. The Apollo API it targets has replaced that entry point, so this file needs to compile against it again and match the other generated query files.

Today the companion `Data(resolver, block)` function builds fake test data by passing `buildQuery(globalBuilder, block)` into `buildData`, together with `TryCancelStatusQuerySelections.__root`, the "Query" typename, the resolver and `__CustomScalarAdapters`. The import of `com.apollographql.apollo3.api.globalBuilder` is what makes this resolve. The sibling query files are moving to the `GlobalBuilder` object, whether they used `buildQuery(globalBuilder, block)` or `globalBuilder.buildQuery(block)`. I'll do the same here so nothing still depends on the lowercase symbol, which is probably gone or about to go.

The fix swaps the import for `GlobalBuilder` and calls `GlobalBuilder.buildQuery(block)`. All other `buildData` arguments stay as they are. I'm not touching the two-argument function form, because every sibling file settles on calling the function on the object. A test should check that `TryCancelStatusQuery.Data {}` still builds and that fields the block doesn't set get filled by `DefaultFakeResolver`.